The app-wide singleton that hands out the settings holder, app helper and ad manager is named as if it were an error logger. Callers reach it through two different packages. It should carry a name and a single home that match what it actually provides, so readers stop being misled.

Right now `onApplyWindowInsets` reaches its `SettingsHolder` through `AdErrorLogger.instance.settingsHolder`. It then asks for the preference manager and reads the saved display cutout. Nothing about that path logs errors. The same `instance` also serves `appHelper` to the dialog and share listeners and to the network-type check, and `adManager` to `TaskRunnable`. So the class is a shared service holder with a misleading name. Most callers import it from `app.core`, but `DialogClickHandler` already imports it from `app.services`, so the package is inconsistent too.

I'm renaming it to `AdSdkServices` in `app.services` and updating every caller directly. I'm not keeping an `AdErrorLogger` alias or subclass, because that would leave two names for one thing. In this file only the import and the one lookup change. The cutout read and the save-only-while-empty behaviour stay as they are, and so do the other callers. Files not listed here probably reference the old name too and still need a look. The build is the main test. Beyond that, the cutout listener and `DisplayCutoutHelper` should keep reading the same stored value through the renamed holder.